The app's UI test classes keep re-writing the same small helpers. Each one has its own way to log in and go through 我的 to a screen, its own way to put a photo in an image slot, and its own loop that polls until Glide or Luban finishes on another thread. In the installer registration test, `open`, `photo` and a hand-written 100-try loop in `showsPhoto` repeat what the certification, me-tab and install-task tests also do. I want these tests to use one common set of navigation, photo-picking and wait-until helpers so they read alike and stay in step.

Right now InstallerRegisterTest has a private `open(mobile)`. It logs in, creates "p.jpg" in red with `d.photo`, then taps 我的, 实名认证 and 安装工认证. It also has `photo(key)`, which taps the slot and then the file, and `showsPhoto`. That method polls up to 100 times, calling `d.settle()` between tries, until the ImageView holds a BitmapDrawable whose shadow description has no "resource:". The same pieces show up again across the sibling tests. CertificationTest has `openAuth`, `pick` for wheels and `photo(slot, name)` using gray. MeTabTest has its own pixel-polling loop. InstallTaskTest has `waitFor` with a BooleanSupplier. They are the same ideas, written slightly differently in each class.

I'm moving them into the shared AppTest base and the Driver. `me(mobile, taps...)` logs in, opens 我的 and taps each step in order. `pick(slot, name, color)` creates the photo and picks it into the slot. `d.until(supplier)` settles until the condition holds and returns whether it did. The name `pick` was already taken for the picker wheels in CertificationTest, so that one becomes `choose` there. I'm choosing shared helpers over keeping a private `open` per class because the copies already differ: one file creates the photo during navigation and another creates it per pick. That gap is exactly how they drift apart.

One thing to watch is that the old `open` created "p.jpg" once, before navigating. Now every `pick` call writes the file again with the same name and color. That is probably harmless, but I should check that `d.photo` copes with the file already existing. `showsPhoto` keeps the same condition and only swaps the loop for `d.until`, so its result should match as long as `until` polls with a similar bound. I need to confirm that in the Driver. In `eachCheckAnswersWithItsToast`, the steps with a null value now call `pick` directly. Other places need updating too: CertificationTest, MeTabTest (which also moves `call`, `rows` and scrolling out), and InstallTaskTest, where `open` now means scrolling to and tapping a row, so its own helper becomes `accept`.

Nothing about the app's behaviour should change, so the existing assertions are the test. Registration should still fill both shop choices, the toast sequence should still come out in order, the locked edit screen should still show 王师傅 with two shops, and the Glide-loaded photos should still be detected.